The story-progress fields on the stage controller have names that mislead anyone reading the game loop. `stageIndex` is not an index of the current map. It is the position reached in the story sequence. `stageOrder` is the list of stages that make up that story. `hitBox` and `checkHit` have nothing to do with combat hits. They are the stage's exit trigger. Readers keep confusing these with `stageId` and with battle collision. Rename them so the names say what they mean: story progress, story stages, and the exit box with its check. Behaviour, save format and all numeric values must stay the same.

I'm starting with what the controller holds. It has an int that the game view reads all over the place. It is reset to 0 when a new game loads data in state 7. It is written into slot 0 of the record 10 save and read back from there. `saveGame` refuses to save while it is below 5. It is compared against 3 to decide whether stage 0 is the tutorial. It also picks the first dimension of the cutscene `speakers` table. When a stage is entered, a loop searches the short array for the first entry equal to `stageId` and stores that position back into the int. So the int is a cursor into that ordered list of story stages. It is not a stage number, yet it is called `stageIndex` while `stageId` sits right beside it. That is the confusion I want gone.

The same goes for `hitBox` and `checkHit`. The box is built from the last type-0 raw entry: 20 wide and 30 tall from the given point, plus an action code. `checkExit` (currently `checkHit`) only does something in state 555. A hundreds digit of 1 sends the hero to the stage in the low two digits, with its right edge widened by 1000. A hundreds digit of 2 waits on a spawned actor. That is an exit or transition trigger, so "hit" wrongly suggests combat collision. The tests already describe it as "the exit".

I'll name the cursor `storyStep` and the list `storyStages`, which together read naturally as `storyStages[storyStep]`. The box becomes `exitBox` and the method becomes `checkExit`. `advanceStage` becomes `advanceStoryStep`, since what it moves forward is the cursor, not the map. While I'm in that class, `cond_table` and `cond_index` become `conditionTable` and `triggerConditions`; they're private, so only that file is affected. I considered keeping the old names and adding comments, but the field is used from many call sites across several classes. A comment at the declaration doesn't help someone reading `actionController.stageIndex != 3` deep in the update loop. A wider restructuring, such as wrapping the story state in its own object, would touch the save layout and far more code than a naming fix needs.

This must be a pure rename. The save still writes and reads the same value at slot 0 of record 10. The chapter-5 save threshold, the `!= 3` tutorial check and the `<= 24` and `<= 30` special cases in the exit check all keep their literal values. The stage-lookup loop keeps its first-match break, and keeps the previous value when nothing matches. Existing save files stay compatible because only identifiers change. Nothing reflects on these field names as far as I know, but I should grep for any string or reflective use before assuming that.

Beyond the game view, the rename reaches the cutscene class. It indexes `speakers` by the cursor when loading portraits and when showing dialogue, and it calls the advance method when a script frame carries 999. It also reaches the stage events class itself and the resource test, which walks every story stage and asserts on the exit box. Other callers may exist, so I'll let the compiler find any I miss. The comments in the game view that say "chapter" for this value can stay, because they describe it correctly.

For tests, the existing resource test should pass unchanged apart from the renamed accesses. It already pins down the right things. Every non-hub stage has an exit box. The box lies left of the right wall and at or above ground. A stage-change target is at most 48. A wait-on-actor code matches a spawn in the table. It also loads portraits for every `storyStages` entry at its `storyStep`. A save/load round trip that checks slot 0 still restores the story step would guard the persistence side.